The onStartCommand method of the audio cache service stores the incoming intent's action in a local variable named just `s`. Then it compares that variable against every action string: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. A one-letter name says nothing about what is being compared, so the dispatch is harder to read and review than it should be. I want the local renamed to say plainly that it holds the intent's action. Every branch and its handling must behave exactly as it does today. This is purely a readability cleanup.

Right now onStartCommand calls intent.getAction() and puts the result in a String named `s`. A chain of `s.equals(...)` comparisons then routes the request. SAVE_CACHE and LOAD_CACHE read the FILENAME extra and fall back to the default cache file name when it is null or empty. DOWNLOAD passes FROM_URI, OVERWRITE and AUTOPLAY to download(). DELETE passes FROM_URI to deleteItem(). START and SET_ITEM have empty bodies. Nothing in that logic is wrong. The only problem is that `s` hides what the branches are switching on, and a reader has to look back to the assignment to find out.

The fix is a local rename to `action`, applied to the declaration and to every comparison in the chain. I considered doing more at the same time. I could reorder the equals calls so the string literal is the receiver, switch on the string, or pull the literals into named constants. Any of those would change behaviour for a null action or widen the scope of the change. For example, the current code throws a NullPointerException when getAction() returns null, and a literal-first comparison would quietly fall through instead. I'm leaving those for a separate, deliberate change so that this one stays trivially verifiable. The empty START and SET_ITEM branches stay as they are too.

The variable is local to the method, so nothing outside it refers to the name. I need to make sure I catch every occurrence, because the chain is long and any missed use of `s` fails to compile. A compile is the main check. If there are existing tests that send each action to the service, they should pass unchanged. The case worth pinning down is that each action string still reaches its own handler, including the default file name fallback for SAVE_CACHE and LOAD_CACHE.